Four of game0's job test classes each repeat the same headless setup in their class setup: libGDX start, asset root, a 240x320 canvas, and the dialog and option-menu screens. Any change to that setup has to be made in four places. Keep one shared setup so the classes cannot drift apart.

Right now Game0JobsTest, Game0MenuJobsTest, Game0ListsJobsTest and Game0ShopDataJobsTest each do the same things in their @BeforeClass. They call HeadlessGdx.start(), set engine.Assets.assetRoot to "./assets/res", and set GameCanvas.wdith, hieght, hw and halfHeight to 240, 320, 120 and 160. Then they build a DialogScreen and an OptionMenu and call GameCanvas.initScreens(). I'll move exactly that sequence into a package-private final helper in game0, with a private constructor and a static start(), so it keeps the same package access to GameCanvas.

Only the common part moves. The per-class PacketSender connection differs: some classes collect sent packets into a Vector, one discards them, and Game0JobsTest sets none. That stays in each test, after the shared call. I keep the order exactly as it is, because initScreens probably relies on the sizes and the dialog and menu screens being set first. Each test class's engine.HeadlessGdx import is no longer needed. The existing tests are the check: they should still pass unchanged.